The slow-SQL analysis returns a time series, "timeAggs", meant to show activity hour by hour. Its buckets should start exactly on the hour, so that charts line up with clock hours and two calls cover the same periods. Today that is not guaranteed, and the test does not check it.

The slow-SQL test calls the analysis endpoint and then checks two things in the response. It checks the per-URL aggregate for our marker JDBC URL, expecting an updateSlowSQLCount of 2. It also checks that durationAggs contains a bucket with duration "400.0". Nothing looks at timeAggs, so a bucket keyed to some arbitrary moment would go unnoticed. That moment is probably the query time or the first sample, rather than a whole hour. The histogram that builds timeAggs still needs a look to see how it picks its interval and its offset or rounding. The fix belongs there, not in anything that reshapes the result afterwards.

The test should pin this down without depending on which hours hold data. So I check every entry: the epoch milliseconds of curTime must divide evenly by 3_600_000. One edge case: that test measures UTC hours. That matches local hours for whole-hour time zones, but it would not hold for a zone with a half-hour offset. I keep the existing count and duration assertions unchanged next to the new one.